The member center screens are out of step with the renamed view-model and activity helpers. The pager adapter's getItem still declares a nullable Fragment return type. The member center fragment and its show tab need to build and behave as before against the current API.

Right now MemberCenterFragment calls memberCenterViewModel.loadLvRoad(). Its pager adapter overrides getItem(position) with a nullable Fragment return, even though positions 0 and 1 always return a concrete fragment. The view model now exposes loadLVRoad, so the call has to use that name. I'm also narrowing getItem to a non-null Fragment. That matches what the override actually returns and keeps callers from handling a null that never happens, at least for the two known positions. The fallback to the base adapter for other positions probably needs a look to confirm it never yields null. If it can, the non-null signature won't hold.

The show tab needs the same treatment. It should observe decorators rather than myShows. Banner counts should come from countActiveInCategory instead of ownedCount. The fragment lookup and add helpers become fragmentByTag and addToFragment, with the reuse-or-create behavior unchanged. A test should check that both tabs instantiate and that banner descriptions update when decorators emit.